Several literals are copied by hand into more than one screen of the app: the device hotspot marker "@@jzys@@", the UDP packet field separator, and the "event_refresh_home" event name. Keeping copies in sync by hand is error-prone, and one stray edit would quietly break provisioning or the home refresh. Each value should have one shared definition, with behaviour unchanged.

Today ApSettingFragment leaves out scan results with an empty SSID or one that contains "@@jzys@@". It builds the provisioning payload as name, separator, password, separator, using the Kotlin literal "\\0". That is a backslash followed by the digit zero, not a NUL byte. It Base64-encodes the payload and sends it over UDP. About 20 seconds after a reply, it posts "event_refresh_home" with the device id. WifiTestFragment repeats the same marker check, and DeviceFragment compares against the same event string. Nothing ties these copies together, so a typo on one side leaves the sender and the receiver out of step with no error.

I'll move each value into the shared Constants object and point every caller at it. This covers the marker, the separator and the event name, plus the fixed hotspot password used in WifiTestFragment. Constants already holds IP and PORT, so the new values belong there too. The one real risk is the separator. The new constant must hold exactly the two characters backslash and zero, because the device firmware probably parses that form, not a NUL. A test should check that the bytes before Base64 encoding are the same as before. It should also check that the marker filtering is unchanged and that DeviceFragment still reacts to the posted refresh event.